The first-visit dialog loads the teacher avatar through an unclear call, `k.r.f.a.a.c.c()`, that gives no hint it produces a Fresco controller builder. The same pattern appears in other room widgets and dialogs. Image loading there should go through the recognisable public Fresco API, so readers can follow and maintain it, while avatars keep loading exactly as before.

Right now `GreenHandDialogHelper` sets the controller on `green_hand_dialog_real_teacher_avatar` by calling `k.r.f.a.a.c.c()`, passing `roomInfo.getTeacherAvatar2()` to `.a(...)`, and calling `.build()`. What that first call returns is unclear from its name, though how it is used points to a drawee controller builder. The fix here is to get the builder from `Fresco.newDraweeControllerBuilder()` and add the `com.facebook.drawee.backends.pipeline.Fresco` import. I leave the chained `.a(...)` and `.build()` calls alone, because the builder type is the only thing in question. A shared local helper around the builder would just add another indirection that readers must trace, so I call the library directly.

The same swap has to be made in `NormalDialogHelper`, `SpRoomWidget`, `NormalRoomWidget`, `VoiceAssistantFloatingBall` and `HomeAvatarStackView` to keep things consistent. Those files also need the builder and request types named explicitly where they are cast. Behaviour should not change, as long as Fresco is initialised before this dialog shows. A check should confirm that the build compiles and that the dialog still shows the teacher avatar from `getTeacherAvatar2()`.